Several local variables in the guidance code have names that say the wrong thing about what they hold. In the fused-speed consistency check, values measured in metres per second are named as kilometres per hour. In the guidance selection, the speed taken from the system fix is named as if it were a Doppler speed. A reader can easily misread units or sources and introduce real bugs. The names should describe the actual unit and source, and behaviour must stay exactly the same.

In fusedSpeedConsistent, the fix's speed comes from now.speedMps, and the series average is built from speedMps values. Both are metres per second, yet the locals are called fusedKmh and productionKmh. The comment about needed distance says it plainly: 10 m/s over 20 000 ms needs 200 m, which is the average times the elapsed milliseconds divided by 1000. That formula is only right in m/s. So the "Kmh" suffix is wrong. Someone could "fix" it by adding a unit conversion that would break the check. I'll rename them to fusedMps and averageMps. "average" also says better than "production" what the value is: the mean of the speeds in the window, or the fix's own speed when none has one.

In selectGuidance, dopplerSpeedMps is the position's speedMps. It is kept only when the shown speed is legal, there is no trusted GNSS speed, and it equals shownSpeedMps. It feeds speedFromSystem and speedFromSystemEstimated. It is the system fix's speed, not the GNSS Doppler value; the estimate tracks that separately as gnssDopplerSpeedMps, which the tick loop logs next to it. I'll call it systemSpeedMps, to match the field it fills.

This is a rename of locals only. No signatures, conditions or arithmetic change, and the fallback for an empty average (NaN replaced by the fix's speed) stays as it is. Nothing outside these functions refers to these locals, so no callers need edits. Existing tests should pass unchanged. If a test is worth adding, it should pin down that need uses m/s: for example, 10 m/s over 20 s with 20 m radii passes at 90 m of displacement. That would catch any later unit mistake.